Two local variables in ContextHelper are assigned and never read: the transfer-encoding element looked up from a MIME part's header, and the JMS "OtherProperties" element looked up from the response context. They add compiler warnings and mislead readers. The goal is to remove this dead code without changing behaviour.

When building attachments, the MIME-part code fetches contentType, contentId and transferEncoding from mimeHeader. It then walks mimeHeader's child elements to collect additional headers. transferEncoding is never used after it is assigned. In the JMS branch, where fc is not null, the code looks up jmsTransportProperties as the "OtherProperties" child. It then stores the whole fc under "overrideJMSTransportConfig", as the comment there says, so that lookup is also dead. Both calls are plain getFirstChildWithName reads on the OM tree with no side effects, so deleting them changes nothing.

I am deleting them rather than wiring transferEncoding into the attachment. Using it would be a behaviour change that needs its own decision. I should check that TRANSFERENCODING_EXPANDED_NAME stays referenced somewhere in the file, or it becomes an unused constant. Existing attachment and JMS-override tests should still pass unchanged.